The search tab refreshes its suggestions and tag groups whenever it comes back into view, but it rebuilds those lists on a background thread while the list views and adapters on screen may be reading them. That can let the expandable tag list or the autocomplete see a half-cleared or half-filled collection, which risks wrong rows, inconsistent adapter counts or crashes. The lists the search tab shows should only ever change on the main thread, at the same moment their adapters are notified. A regression test should prove this on resume.

In TabSearchFragment, MyAsyncTask's doInBackground clears mAutoDataList, calls getCacheData, clears mTagsGroupHashMap and calls initGroupChilds. Only then does onPostExecute, on the main thread, notify mAutoAdapter and mSearchAdapter. The class comment even claims adapters are notified on the main thread, which is true, but the data behind them is mutated off it. Between the clear and the notify, the ExpandableListView can lay out or scroll and read a map whose contents no longer match the count the adapter last reported. Marking doInBackground synchronized does nothing for readers on the UI thread.

The smallest correct fix is to move the four reload calls into onPostExecute, ahead of the notifyDataSetChanged calls, and leave doInBackground empty. I considered building fresh collections in the background and swapping them in on the main thread, which would keep work off the UI thread. But getCacheData and initGroupChilds fill the fields directly, and reworking them to return new structures touches more code than I want for this fix. The data probably comes from local cache, so running it on the main thread should be cheap, though that still deserves a look. Keeping the AsyncTask shell preserves the existing calling code. I also update the class comment so it describes the new behaviour.

For the test I drive MainActivity through Robolectric, switch to the search tab, wait until child (0,0) of the search_expand adapter is loaded and remember that object. Then I override ShadowPausedAsyncTask's executor to collect the background runnables while I pause and resume the controller. I run them on a separate real thread and join it. At that point child (0,0) must still be the same instance, because nothing changed off the main thread. After idling the main looper it must be a new instance with three entries, matching the seed tags the local server provides.

A few edge cases matter. The executor override has to be reset in a finally block so other tests are not affected. The identity checks rely on initGroupChilds building new child lists rather than refilling the old ones, which is probably true given the map is cleared first, but I should confirm it.